The location value type that the location selector, the preference store's test/debug location, the request callback and the significant-location triggers pass around is called `Location2`. The name doesn't say what the type is. It also reads like a numbered copy of Android's `Location`, and several of these files import both. What it actually holds is a single selected fix: latitude, longitude and accuracy. I'd like it renamed to a name that says that, with every user updated to match. The code should become easier to read, and behavior should not change.

In this trigger class, the two debug paths read an `Option<Location2>` from `PreferenceStore.getDebugLocation()`. When it is non-empty, they unwrap it, create an SLC trigger context and hand that context to `GeofenceMatchService.onSignificantLocationChange`. The normal path extracts the `LocationResult` from the intent and asks `LocationSelector.selectBest` for an `Option<Location2>`. It then unwraps that into a local it never uses, and passes the option on even when it is empty. The only trouble is the type's name. `LocationSelector` builds it from a platform `Location`'s latitude, longitude and accuracy, so it is a chosen fix. The "2" suffix only marks it as something other than `android.location.Location`.

I'm renaming the type to `LocationFix`, keeping its package and fields, and updating every reference in the same change. The `.accuracy` field that `LocationRequestCallback` reads stays as it is. I considered a wrapper or a type alias, but Java has no alias, and a deprecated subclass would leave two names for one thing. A straight rename is the cleaner choice. In this file the rename touches the import and two places in each of the three blocks: the debug option and the unwrapped debug location in each debug block, and the selected option and its unwrapped local in the normal block. I'll keep the unused `location` local and the calls that pass the option through even when it is empty, because this change is about the name only and should not change behavior.

Other code has to change along with this file. `LocationSelector.selectBest` changes its return type and its constructor call. `PreferenceSettings.getTestLocation` and `getDebugLocation` change their signatures. `LocationRequestCallback.onResult` and the handler's `bestResult` and `fallbackResult` fields change. `GoogleSlcTrigger` needs its three blocks updated. The model class itself has to be renamed, and the `SettingsStore` interface method that `getTestLocation` overrides probably needs the new type too. Other callers of `onResult` or of the store methods still need a search, as do any reflection, proguard rules or string references to the old class name.

Since behavior is unchanged, the compiler does most of the checking. The existing tests should pass after their type references are updated. The tests worth pinning down are these. `selectBest` returns a fix with the input's latitude, longitude and accuracy. `getTestLocation` returns empty when either coordinate is missing and defaults accuracy to zero. The debug path in this trigger still creates a TRIGGER_SLC context when a test location is stored.